The helper class c_2 exposes its methods under short, meaningless names such as l0, J, d0, g0, n0, o0 and v0. Callers like the invitation-code screen read as "call l0, then J", which hides that they read and then clear the clipboard. Maintainers want these helpers to carry names that state what they do, and every caller and doc comment updated to match. Behaviour must stay exactly the same.

In this activity, on resume, when both incoming values are empty, a runnable posted to the decor view calls c_2.l0 to get the clipboard text. It matches that text against the 【对接暗号】…，【邀请码】…， pattern and fills cipher and code from groups 1 and 2. After each match it calls c_2.J, which clears the clipboard. The file header comment and the inline comment refer to those opaque names, so a reader has to open c_2 to learn that one returns clipboard text (or "") and the other sets an empty plain-text clip. I'm renaming them in c_2 to getClipboardText and clearClipboard, alongside the other helpers in that class: nullSafeEquals, getVersionName, saveBitmap, saveScaledBitmap and readImageBytes. Here that means updating the two call sites and both comments.

I'm renaming in place rather than adding wrapper methods next to the old names. That keeps a single entry point per behaviour, and the compiler will flag any caller I miss. BaseActivity makes the same pair of calls, and ComMethod, XmppConnection, ChosePhotoActivity and PrivateChatActivity (via a static import) use the other renamed helpers. All of them have to move together. I'll also grep for anything else still using the old names. The loop logic, the regex and the last-match-wins behaviour stay untouched. A test should confirm that clipboard text in the invitation format still fills both inputs and that the clipboard ends up empty afterward.